In the picker, the tray of selected media misbehaves once the user works with it by hand. After dragging a tray item to a new place and then deleting one, the selection drops a different asset from the one whose delete corner was tapped, so the counts and the final pick are wrong. The tray row also does not seem to lay its items out side by side, so some selected items cannot be seen. Deleting should always remove the item the user touched, every selected item should show in the tray, and a test should cover this through real taps and drags.

When a tray item is deleted, `PickerActivity.onOrderItemRemoving` calls `PickerService.service().removeSelectedAsset(position)`, where `position` is the item's index in the tray. That only works while the tray and `selectedItemList` are in the same order. Dragging an item to a new place reorders the tray's content layout, and probably not the service's list, so after a drag the tray index points at a different asset. The user deletes one thumbnail and the selection loses another. The title and time texts, which come from the service, then describe the wrong set.

I can either keep the service list in step with every drag, or work out the asset at delete time. Resolving it at delete time is smaller and leaves the drag code alone. I take the tray item at `position` from `contentLayout.getItems("asset_item_info")`, read its `asset_item_info` data, and remove `selectedItemList.indexOf(asset)`. Two things need a look. `indexOf` uses `equals`, so two entries that compare equal would resolve to the first one. If the asset were somehow missing, the index would be -1, and I should check what `removeSelectedAsset` does with that. The title and time updates after the removal stay as they are.

The tray row has a second fault. `OrderScrollLayout` sits inside a horizontal scroll view, which measures its child with an unbounded width. The row then seems to size itself to its widest item rather than to the width the scroll view gives it, which probably explains why not all selected items show. I will override `onMeasure` to measure with the layout params' width as an EXACTLY spec. This assumes the scroll view sets a concrete pixel width on those params. If the width were MATCH_PARENT or WRAP_CONTENT, the spec would come from a negative value and go wrong, so I need to confirm where that width is assigned.

The existing test calls `onAssetItemClicked` and `onOrderItemRemoving` directly. It never reorders anything, so it passes with the bug in place. I will split it up. One test keeps the tab checks, and its cursor count grows because I add a fourth row, d.jpg in Shots, so the Photos tab has three photos. The second test drives the screen with real touches. It switches to the Photos tab and collects the visible `PickerGridItemLayout` cells. It asserts there are three and that each has a Glide-drawn thumbnail, then clicks each one. After that it checks the title reads "3 photos" and the time reads "00:09", and that every tray `OrderItemLayout` has a visible global rect. That last check pins the measuring fix.

Next comes the reorder. The test remembers the second item's asset, presses the first tray item, and holds it for 200 ms so the long press starts. It moves in ten steps toward the third item and releases. It then asserts that the new first tray item holds the remembered asset, using `assertSame`. It taps that item, then taps its delete corner near the top-left.

Finally the test asserts the tray holds two items, the remembered asset is no longer in `selectedItemList`, and the title reads "2 photos". The touch helpers send events through the decor view using window coordinates, so they go through the same dispatch a finger would. The imports change to `PickerGridItemLayout` and `OrderItemLayout`, and the old `PickerOrderLayout` import goes away.